The Firebase analytics provider does not properly implement the shared provider adapter base class. Its init, event sending and property-change functions are declared as plain members instead of fulfilling the base class contract. As a result, the provider does not build cleanly, and SDK calls made through the adapter type do not reliably reach Firebase. Those calls should go straight to the Firebase behaviour.

AnalyticsProviderFirebase extends AnalyticsProviderAdapter. That class declares init and sendEvent as abstract, and sendEventWithAttributes and onChangeProperty as open no-ops. In the Firebase object, these four are declared with plain fun and the same signatures. Kotlin rejects a member that hides a supertype member without the override modifier. The unimplemented abstract members also leave the object incomplete. Either way, the SDK, which probably holds providers as AnalyticsProviderAdapter through AnalyticsModule.getProviderModuleInstance, needs these calls to dispatch to Firebase. That includes init, which must run setProviderEventData first so the event-name mapping exists.

The fix is to mark each of them override and keep their bodies as they are. I prefer this to a sibling interface or a wrapper, because the base class already defines the contract. The Java types line up: String maps to String?, and the Intent and JSONObject parameters match. Overriding functions may not redeclare default arguments, so init must not carry defaults. It has none here already. Other members in this file that match base methods, such as onReferrerReceive, the revenue senders, sendStandardEvent, setConsent and setCustomUserId, probably need the same treatment and still need a look.

A test should drive the object through an AnalyticsProviderAdapter reference. It should check four things. A mapped event is logged under its trimmed Firebase name. An unmapped name is dropped. A disabled tracker sends nothing. onChangeProperty overwrites the key and reapplies the default parameters.